Banner updates in the banner panel are sometimes lost or drawn inconsistently. If a new banner arrives just as the background renderer is finishing, the renderer can stop without drawing it, and the panel keeps showing the stale banner. Painting can also run while the edge images are half-replaced. Every banner set should end up rendered, and painting should always see a consistent set of images.

At present `setBanner` stores the new banner and, when `rendering` is false, probably sets it and starts a background thread running `run`. That loop builds the left, right, top and bottom images and assigns them one field at a time. Afterwards it repeats while `current != this.banner`, then clears `rendering`, and none of this is synchronized. So a `setBanner` call that lands after the loop's last check but before `rendering = false` still sees `rendering` true and starts nothing, and the renderer exits without drawing the new banner. Meanwhile `wingPaint` on the paint thread can read the old non-null `topImage` while `leftImage` and `rightImage` already belong to the new banner.

I'll make `setBanner` and `wingPaint` synchronized on the panel. In `run` I'll set the four image fields together inside a block on the same monitor. Then, still holding the lock, I'll clear `rendering` and, if `banner` is non-null and differs from `current`, set it back to true and start a fresh thread. Keeping the slow rendering outside the lock stops paint from blocking on it. A test should call `setBanner` exactly at the loop's exit and check that the final banner is drawn, and that paint never mixes images from two different banners.